The music collect and uncollect calls in the lite music search screen still use plain http URLs, while the app's other endpoints are moving to https. Both actions should use https against the same host, port and path, so collecting music keeps working.

Right now the collect toggle branches on item.getCollected(). A value of 1 sends a DELETE to the "/musics/%d/collect" path under the video base, and any other value sends a GET to that same path. Both URLs are built by joining a hard-coded "http://" base literal with a formatted path. So whichever branch runs, the request goes over plain http. That breaks the app-wide move to https, and the other fragments in this batch get the same fix.

I'm only changing the scheme in both literals. The port, the path format and the DELETE/GET choice stay as they are. Pulling the base out into a shared constant would cut down the duplication. But the subclass LiteSearchMusicFragment and the other files are also just editing their literals in place, so I'll keep the change consistent and small. A test should check that both branches, collected and not collected, build an https URL with the item id in the path and use the same method as before.